In the recommended-doctor list adapter, getView builds the doctor's image URL twice with the same expression: once for the row's tag and once for the download request. The two copies can drift apart and the code is hard to read. This should be tidied so each row builds its URL only once, with no change in behaviour.

Today getView in ListViewRecommendDoctorAdapter concatenates MyApplication.getInstance().SYSPARAMS_IMG_DOMAIN with the item's getDoctorImage() and sets that as the tag on recommendImage. When the image name is non-null, it builds the same string again and passes it to NetImageCache.setAsynImage. The tag exists so that a download requested by a recycled row's earlier doctor is not shown. That only works if the tag and the requested URL are identical, so keeping two copies of the expression is fragile. I'll build the URL once into a local and use it for both calls. The other doctor adapters get the same cleanup.

Behaviour stays the same. A null image name still produces a tag ending in "null", as it does now, and the download is still skipped by the same null check. The default avatar is still set first. A check worth making is that the tag equals the URL handed to setAsynImage for a row with a non-null image.